The product card job test checks that add-to-cart puts the product into the server's cart, but nothing checks the way back out. After a product is added, the card's button shows a minus, and tapping it should remove the product from the server's cart and bring back the price button. The test should cover that round trip so a broken decrement is caught.

Right now the test opens product p2 from a deep link and waits for the offer's price text. It taps the price and waits until the server's cart holds mapOf("p2" to 1). Then it goes back home and runs the Popular carousel, reviews, recommendations and gallery checks. The minus on the card's button never gets exercised. That path goes through the card's actions adapter with arity 4, and if its wiring broke, no test would notice.

I'll put the round trip before the existing add. The test taps the price and asserts p2 at 1. It waits for "\u2212" to appear, since the button only switches to its stepper once the cart updates, and taps it. Then it waits for the cart to empty and asserts an empty map. It also waits for the price text to come back, which shows the button returned to its add state. After that the existing tap on the price runs unchanged, so it re-adds p2 and the later steps still start with the cart holding one item. Keeping that order means nothing after it needs to change. Every step waits on server or screen state, so the test isn't depending on timing. I'll also extend the class doc so it mentions the minus.